The app-list row and the settings screen work against the smooth switch widget through names that say nothing: a button type called a_2, a listener type a_3, and a method a(...). The row callbacks are onItemClick2 and onCheckedChanged2. This makes the lock toggles hard to read and change. I want clear, conventional names everywhere these are used, with no change in behaviour.

Today the row binding keeps mCallback3 typed as a_2.a_3. Its _internalCallbackOnCheckedChanged takes an a_2 and forwards to viewModel.onCheckedChanged2, and the click path forwards to onItemClick2. Both pass the bound appInfo and do nothing when viewModel is null. What "a_2", "a_3" and "a" mean is unclear, and the "2" suffixes suggest a second variant where there is none. I'll move everything to the descriptive switch API: SmoothCompoundButton, its OnCheckedChangeListener, and setChecked. The callbacks become onItemClick and onCheckedChanged.

This is a rename, so it has to land everywhere at once. That covers AppItemListener, DefaultAppItemListener, AppLockItemListener (including its super calls) and SettingsActivity's four listeners and its setChecked calls. The binding's field type and the callback signature have to match whatever listener interface it implements, which still needs a look. I'm not keeping the old names as deprecated aliases. On an interface, that would make every implementer override both. Arguments such as setChecked(checked, true, false) stay exactly as they are. A test should check that a row click and a switch change reach the renamed methods with the bound AppInfo, that a null viewModel is ignored, and that AppLockItemListener still applies the lock after super has updated the app.